A pinger has two problems. It should be able to ping again after its first run finishes, but a second run does not work properly today. Replies that arrive from the IPv4-compatible IPv6 form of a node's address are also dropped or break the receiver whenever a hex group is shorter than four digits, as with ::127.0.0.1 (7f00:1). Both runs should report every echoed probe, so loss rates are correct.

The receiver thread calls pinger.getSocket() on every pass of its loop. getSocket is changing so that it creates a fresh DatagramSocket when the old one is closed, which lets a second run work. With that change the receiver would break: when the sender closes the socket to end a run, the next call in the loop would silently hand back a new, unrelated socket, and receive would block on it instead of throwing the SocketException the catch relies on. So I fetch the socket once, before the loop, and keep receiving on that instance for the whole run. Resetting receiverStarted and the per-target rtts in stop, and synchronizing the send-time accessors, are handled in the pinger classes.

For IPv4-compatible senders, the code joins the last two groups of getHostAddress and parses the result two hex digits at a time. getHostAddress drops leading zeros, so "7f00" and "1" give a five-character string. The pairs come out wrong and the last substring goes out of range. I left-pad each group to four digits with String.format and replace the spaces with '0'. Tests should run a loopback echo pinger twice with no loss, and feed replies from ::127.0.0.1 to check that they still count.